In the coupon list, accepting a coupon sometimes marks the wrong coupon as taken. It also sometimes plays the success stamp on a row that is not the one the user tapped. This happens after the user scrolls, or after tapping accept on more than one row, because list rows are recycled. When an accept succeeds, the coupon that was actually tapped should be the one logged and marked taken. The stamp should only play if that coupon's row is still showing. If it isn't, the list should refresh so the accepted state appears.

Today the ViewHolder creates a CouponDetailPresenter only once, on the first accept click, and passes itself as the callback target. From then on every accept result goes to that first holder. In onReceivedData, a response of 0 reads getItem(position), where position is whatever row the holder was most recently bound to. It then calls startStamp, which measures targetView, and changeCoupon on that item's id. Holders are recycled and setPosition runs on every bind. So the item read when the result arrives can be a different coupon from the one tapped. That happens if the user scrolled, or clicked accept on a second row whose holder had no presenter yet.

I will have the holder remember the exact CouponItemBean at click time in a field, acceptedItem. I will also create a fresh presenter for each accept, so each result comes back to the holder that was clicked. Keeping only the position would fail, because the position itself is rewritten on rebind. Keeping the item reference avoids that. The success stat and changeCoupon then act on the accepted item. The stamp is a separate matter, since it animates targetView, and that view is the row currently bound. I will compare acceptedItem with getItem(position) by identity. If they match, startStamp runs as before, and its result redraws the list. If not, the row has moved on, so I call notifyDataSetChanged so the accepted state still shows. The comment in getView should stop claiming onReceivedData reads getItem(position).

A few edge cases. A null item or a null id should still do nothing. Non-zero responses should stay unchanged. If the list data is replaced between the click and the response, the identity check fails and the list only refreshes, which seems acceptable. Tests should cover three cases: accept, then scroll so the holder rebinds, then deliver success. Two accepts on different rows. And the case where the row is still visible, where only the stamp path should run.